Every access to a course record's offerings re-runs the background database read. Callers such as activeAssignment, or code that checks several offerings in a row, pay that cost on each access. The offerings of a given assignment object should be loaded once and then reused.

Right now the offerings property on Assignment is a computed getter. Each access builds a fresh OfferingsLoader wrapped in an anonymous OfferingsOwner and runs it through o_2.b, which reads off the main thread. It then maps every row into a new Assignment. activeAssignment reads offerings as well, so one screen that asks for both, or for activeAssignment more than once, queries the database each time and gets back different wrapper instances. Caching the result in a delegated lazy property fixes this with the least change. Adding a field and invalidation logic would cost more than this needs.

The trade-off is staleness. Once loaded, the list is fixed for that Assignment object, so a sync that adds or changes offerings only shows up in a newly built Assignment. I still need to confirm that callers rebuild wrappers after a sync and do not keep them alive across one. Lazy defaults to synchronized, so concurrent first reads are fine. I'm leaving parentAssignment as a getter. A test should check that repeated offerings reads return the same list and trigger a single load.